The cash withdrawal screen lets a user submit any amount and goes straight on, even when the amount falls outside the shop's allowed range for one withdrawal. Too-small or too-large requests should be stopped before submission, with the message "单笔提现金额需在10-50000元之间", so invalid withdrawals never reach the confirmation step.

Right now, tapping cash_sub with a typed amount appears to go straight on to the confirmation popup. The test proves this with 100. Nothing holds back an amount like 5 that the shop's rule forbids. Since the message names 10 to 50000, that range is probably the shop's single-withdrawal limit. Where those bounds come from, a fixed pair or a shop config value, still needs a look. I'd check the entered amount in the submit handler before any popup or request goes out. If it's outside the range, the handler shows the toast and returns. Putting the check at submit is simpler than filtering while the user types, and it leaves the field editable. The exact edges, 10 and 50000, need a decision on inclusiveness. I'd treat both as allowed.

In the test I type "5", tap submit, and assert that the latest toast carries the range message. Then I call later(0) and clear cash_money so the next typed "100" doesn't append to the old text. After that the existing flow continues to the popup, which shows an in-range amount still passes.